The child-nodes test for the Xenopus anatomy ontology crashes with a NullPointerException when the service returns no children, or when an association carries no node array. It should fail with a clear message instead, and it should tolerate associations that have no nodes.

Right now, when `result.getResult()` is null, the test only prints "no children" and keeps going. The next statement reads `associations.length`, which throws a NullPointerException. The loop has a similar problem. It prints `resass.getNodeBeanResultArr().length` before the null check on `getNodeBeanResultArr()`. So an association with no node array crashes the test, even though the counting code was written to skip those associations.

I'll replace the print with `fail("no children")`. An empty result is a real test failure and deserves a readable message, not an NPE. I'll also move the "Size:" print inside the existing null check, wrapped in braces, so that associations with a null array are skipped rather than dereferenced. The assertions stay as they are: `associations.length>0` and `children>0` still decide whether the test passes when data does come back.